The grid form of the channel list shows every channel the same way, so a viewer cannot tell which channels their subscription does not pay for until they tap one. Grid cells should carry the same unpaid mark as the rest of the app for channels whose live stream is unpaid. They should keep showing the logo with the channel name as its description and the "new" badge. Tapping a cell should still open the player for that channel. The grid should also use the shared channel cell instead of its own separate layout, so the two do not drift apart.

Right now GridAdapterProvider inflates item_channel_detailed_grid for channel rows and builds a bare anonymous ViewHolder. The click listener takes the row at bindingAdapterPosition and hands it to onSelect if it is a ChannelItem. In onBindViewHolder I look up R.id.logo and R.id.new_badge by id on every bind, set the logo's contentDescription and load iconBanner with a square placeholder. Nothing looks at whether the channel is paid for, so the grid has no way to show an unpaid channel.

I want to move to the shared item_channel_grid layout and its ChannelViewHolder. That holder already exposes logoView, newBadgeView and unpaidIconView, so I stop doing per-bind findViewById calls. The holder takes a ChannelItemListener, which is a fun interface with onChannelClick. I wrap onSelect in it and route the click through holder.callback. I could keep the anonymous holder and add one more findViewById for an unpaid icon, but then the grid keeps a private copy of the cell. Header rows stay as plain anonymous holders; they get no click listener and keep binding their title TextView.

The unpaid mark shows exactly when channel.liveOttContentStatus equals ContentStatus.CS_UNPAID, and it is GONE otherwise. It has to be set both ways on every bind, because recycled cells would otherwise keep a stale icon. The same applies to the new badge. The click lookup keeps getOrNull plus the ChannelItem cast. That guards against NO_POSITION or a header row shifting in after a data change. The cast to ChannelViewHolder in bind relies on getItemViewType sending every non-header row to that layout. I need to import ContentStatus and drop the ImageView import.

The screen test finds cells by R.id.logo, so it has to look up iv_channel_logo instead. It should check that the first child is the "General" header and that the next cell's logo carries "First Local" as its description. It should also click that cell and check that TvStreamingActivity is the next activity started, which proves the listener wiring reaches onSelect. A case for the unpaid icon's visibility would also be worth adding.